The booking date picker bottom sheets, both the single-day and the multi-day one, need to work with the updated calendar view. The calendar now takes its mode and its minimum and maximum days through setter calls. Its selected days come back as day objects, not plain dates. Callers of both sheets should still get plain dates, and the sheets should behave as they did before.

Today `MultiDatePickerBottomSheet` assigns `mode`, `minDay` and `maxDay` on `multiDatePickerCalendar` as properties. On confirm, it passes `selectedDays.toList()` straight to `onDatesSelected`. With the updated calendar, those values go in through `setMode`, `setMinDay` and `setMaxDay`. `selectedDays` now holds day items, each carrying a `date`. I could widen `onDatesSelected` to take the calendar's day type, but that would leak the view's model into every caller. Mapping each item to `it.date` keeps the callback contract as a list of dates. `DatePickerBottomSheet` needs the same treatment: setter calls for its bounds, and `.first().date` for the confirmed day.

The existing edge cases should stay as they are. An empty `dates` list leaves both bounds unset. The bounds come from the first and last entries, so callers must still pass dates in ascending order. In the single-day sheet, `first()` still throws on an empty selection and relies on the button being enabled only while a day is selected. A test should check three things: the confirmed dates match the calendar's selected days in order, the min and max bounds come from the first and last entries, and mode follows `multiDay`.